On the order-tips screen, tapping the order button can crash the app. This happens when the location client could not be set up earlier, even though location permission has been granted. In that case the tap should try to set up location again. If that still fails, the user should see a clear message that the order cannot be placed without a position. Separately, the acceptance sound should not leak media player resources each time it plays.

Today the order button's click handler checks location permission and then calls showLoadingDialog() and mlocationClient.startLocation() right away. The comment in onCreate claims this is fine because the button only becomes visible in the branch that calls startLocation(). That holds only if startLocation() actually produces a client. If client creation fails, which probably happens when permission was missing at that point, then mlocationClient stays null and the tap throws. Simply guarding the field against null would silently do nothing. Instead, when mlocationClient is null I call startLocation() again, since permission has been granted by this point. I show the loading dialog and start locating only if the client now exists. Otherwise I show a toast saying that order-taking has a distance limit and the position could not be obtained, so the user isn't stuck with a spinner and no result. I also reword the onCreate comment so it no longer promises that the client always exists.

The acceptance sound creates a new MediaPlayer on each play and never releases it, so I release it in an OnCompletionListener. MediaPlayer.create can return null, which this change leaves unhandled and which deserves a look. A test should cover tapping the button with a null client in two cases: one where the retry succeeds and locating starts, and one where it fails and the toast appears with no dialog.